The Appwrite helper class carries several local values that are assigned and never read. These are the anonymous session result, the realtime subscription handles in the three subscribe methods, and the document returned when the DownTime record is created after a delay. They produce compiler warnings for unused variables, along with an import that is needed only for the session type. The warnings are noise, and they hide warnings that matter. The build should be clean of them, and behaviour should not change.

Right now the init path calls account.createAnonymousSession() and stores the result in a typed Session value that nothing reads. Three functions build a channel string, log it, and call Realtime(client).subscribe, keeping the return value in a local file_subscription. None of those locals is used afterwards. Inside the GlobalScope.launch block, after delay(5_000), the try block assigns databases.createDocument(...) to created, and that value also appears unused in the surrounding code. The compiler flags each of these, and the Session import exists only to support the one annotation.

The simplest fix is to keep every call and drop the binding, so the side effects stay the same. That means the anonymous session is still created, each subscription is still registered, and the DownTime document is still written. I am not renaming the locals to underscores or suppressing the warnings, because these values are never read, so a binding adds nothing. Once the session annotation is gone, the Session import has no users and can go too. I should check the rest of the file to make sure nothing else refers to Session.

There is one point to weigh. The subscription handle is what would let us close a subscription later. Nothing closes these today, so dropping the handle loses no behaviour, but any future unsubscribe logic would need it back. A meaningful test is mostly a compile check that the unused-variable warnings are gone. Beyond that, a smoke run should confirm that realtime callbacks still fire on the DownTime and diamondStore channels and that the delayed DownTime document still gets created.